The partner manager activity no longer compiles against the classes it works with. Several of them now expose Kotlin-style members: the region bean's selection flag, the list adapter's visit and gold-coin switches, and a focus-clearing helper for the search field. The partner detail bean's apply and update-flow ids may now be null, while the update screens still expect strings. The activity needs to build again and behave as before: region auto-selection, the visit and coin columns, opening the base-info and product update screens, and dismissing the keyboard when the user touches outside the search box.

Today the activity reads and writes members that probably no longer exist in those forms. It sets `select` on the first region bean during a scroll query, and it sets `isShowVisit` and `isShowWantCoin` on `mAdapter` before calling `getPartnerList`. It calls `clearEditFocus(mBinding.editSearch)` as a plain function. It passes `detailData.memberApplyId` and `memberUpdateFlowId` straight into `SmallPartnerBaseUpdateActivity.start` and `SmallPartnerProductUpdateActivity.start`. The likely cause is that the bean and adapter now expose properties named `isSelect`, `showVisit` and `showWantCoin`, and that clearing focus has become an extension on the edit text. The detail bean's ids are probably nullable now, so they no longer fit the non-null parameters of the start methods.

I'll make the smallest fixes that bring the call sites in line and leave the logic as it is. For the ids I'll fall back to an empty string with `?: ""`. That matches how `memberKey` is already handled on the product screen, and `SmallPartnerInfoActivity` is being handled the same way. The alternative of skipping the navigation when an id is null would change behaviour, and a null id would then silently block the user. The `success` callback currently gets its type from a lambda with typed parameters, which leaves its return type to whatever the body ends with. I'll declare it as `(MutableList<PartnerManagerBean>?, Int) -> Unit` so it matches where it is passed, probably as a Unit-returning function.

Edge cases to keep in mind:
- When an id is null, the update screens now receive "" rather than failing to build. How those screens treat an empty id still needs a look.
- `bean.safeGet(0)` on an empty region list must still do nothing.

A test should pin down that:
- the first region is marked selected before `autoQueryAllData` runs;
- the visit and coin flags reach the adapter before the list loads;
- both update screens open with the ids, or "" when an id is null;
- a touch outside `editSearch` hides the keyboard and clears its focus.